The shared Compose components take parameters whose names differ from one component to the next. The same idea is spelled differently everywhere: the loading flag, the loading text, the confirm callback, the top and bottom slots. This makes call sites hard to read and easy to get wrong. Each component is getting one consistent set of parameter names, and every caller, including this return-order sheet, has to follow so the project builds.

This return sheet uses the old names. CompLay gets `bar` and `foot` slots. CompButton gets `enable = true`, `textWhenLoading` and `active = state.subLoading`. The editor receives the picker through `mediaState`. CoreMediaChooseNew gets `mediaState` and `onCheckCallback`. CoreToastNew confirms through `onConfirm`. The components are being renamed across the project: CompButton's `loading`, `loadingText` and `fullWidth`, CoreMediaChooseNew's `state` and `onConfirm`, CoreToastNew's `onValue`, the editor's `chooseState`. Once that lands, these call sites no longer compile. I also need to check that CompLay really becomes `top`/`bottom` and that this editor takes `chooseState`, since neither can be confirmed here. Keeping the old names as aliases would hold on to the inconsistency the rename exists to remove, so I update the call sites instead.

The rename must not change behaviour. The button still only launches `onCheck`. Submission still happens in the toast callback, which calls `onSub` and hides the sheet. The chosen media still goes into `editState`. I have to get `enable = true` right: it maps to `fullWidth = true`, and `active` maps to `loading`. Swapping either would quietly break the button. A test should check that the button shows its loading text while `subLoading` is true and that confirming the toast still submits.